Across the app, callback parameters carry meaningless names such as i, s, l, _this and fragment_this, so a reader can't tell which value is the error code or message. Rename them to descriptive names throughout, and drop redundant casts, without changing any behaviour.

In MyGroupsFragment the IWxCallback overrides take onError(int i, String s) and onProgress(int i), and the log line prints i and s. That says nothing about what the values are. The same unnamed pattern repeats in the IM manager, the customer-service activity, the main fragment's timer and banner listeners, and the UI customisation subclasses. I'll use code and message for errors and progress for progress, and match the names used elsewhere, such as info for the disconnect text and position for the banner click. Keeping the names the same across every IWxCallback implementation keeps the call sites readable. The format string "onError:%d %s" stays the same, so the logged output does not change.

In GroupVH, the cast on findViewById to TextView is redundant if the project compiles against an SDK where findViewById is generic, which is probably true given the other cleanups. I still need to confirm the compile SDK level. Parameter names on overrides don't affect dispatch, so behaviour is identical. The risk is a missed reference to an old name inside a body. A compile pass catches that, and no new test is needed beyond the existing ones still passing.